StatsFrame carries dead weight that compilers and linters flag. A WindowListener import and local variable exist only to be passed once. A `row` local in the layout code is assigned but never read. I want these warnings gone without changing how the frame lays out or closes.

In the constructor, a WindowCloser is stored in a final WindowListener local named wc and then handed to addWindowListener. That is the only reason the WindowListener import exists. In the layout method, `row` starts at 0 and then takes the return value of addWideRowsWithOffset or addCounterRows, depending on hasSecondary and DebugFlags.level. Nothing reads it afterwards. The resetButton code that follows uses uiStrings[13] and does not touch it. Keeping the calls matters because they build the rows. Only the assignments are noise.

I'll construct the WindowCloser inline, drop the import, and call the row builders as plain statements. Their results are simply discarded, while addWideRows() still feeds addWideRowsWithOffset. The order of the calls stays the same, and the methods' return types can stay as they are. No test should see a difference. A quick check is that the frame still closes and the row layout is unchanged in both the secondary and non-secondary paths.